The Robolectric test for the dialer activity switches to the contacts tab by calling the fragment's tab-switching method directly. That skips the bottom navigation a user actually taps, and the test never checks which tab is selected. The test should drive the switch through the navigation bar and confirm that contacts is not selected before the switch and is selected after it.

Right now the test renders the dialpad, checks that the speed dial and contacts tab labels are present, then calls dialtactsFragment.showTab with OPDialtactsActivity.TAB_CONTACTS, idles the main looper, and measures and lays out the root. Calling showTab directly bypasses whatever listener is wired to the bottom navigation. If that wiring breaks, the test still passes. There is also no assertion that the tab state actually changed, so the later layout checks could be running against the wrong tab.

I'll cast the activity once to a local OPDialtactsActivity. I'll assert that isContactsTabSelected is false first, so the test proves the state really changes. Then I'll call navigation.setSelectedItemId with TAB_CONTACTS, which goes through the selection listener the way a user tap would. After idling the looper, I'll assert isContactsTabSelected is true. This assumes TAB_CONTACTS is also usable as a menu item id and that navigation is reachable from the test, which I still need to confirm. I also need a static import of assertFalse.